The touch handler for the tab list gets its scroll-timing histogram through an oddly named field and an unchecked cast to AbroHistograms. The tab list's histogram helper should expose its histograms directly and with a proper type. Scroll timings must still be recorded exactly as they are today.

Right now onTouchEvent in NucErrorHandlerImpl takes the TabListReportHelper from the TabListController. It then reads mHistogramHepler.`val$okButton`, casts that to AbroHistograms, and takes tabListScrolling from it. It sets endPositionUs from ev.eventTime and branches on the MotionEvent action. The cast is needed because the helper field is typed as UserFeedbackPopup$1, which is unrelated to histograms. Any change to what that field holds would only fail at runtime.

I am retyping TabListReportHelper.mHistogramHepler as TabListHistogramHelper with a typed histograms property. That lets this call site read reportHelper.mHistogramHepler.histograms.tabListScrolling directly and lose the AbroHistograms import. A local cast would leave the wrong type in place for every caller, so I'm not doing that. Other readers have to move over too: TabSwitcherHistogramRunnable and the tab-switcher animation callbacks, which post through the helper's handler. A test should check that a touch sequence still sets endPositionUs and follows the same DOWN/UP/MOVE/CANCEL handling.